When a request fails because there is no connection, the connection times out or the host cannot be resolved, the error result does not mark it as a network failure, so screens cannot handle "no network" cases as one group. Callers that write the expected result type when handling an exception also need to compile.

Right now `ExceptionHandle.handleException` maps a `ConnectException` to `NETWORK_ERROR`, and both `SocketTimeoutException` and `UnknownHostException` to `TIMEOUT_ERROR`. In these branches it sets only `code` and `errMsg` and never touches `errType`. An unresolvable host and a timeout can be told apart only by the message text. I will set `errType = ErrorResult.NETWORK` in all three branches. Callers can then branch on one field instead of comparing codes or strings. The codes and messages stay as they are, so existing checks keep working. I am leaving the other branches alone.

Some callers call `handleException<SomeType>(e)`, which fails to compile today. I will add a generic overload that just forwards to the existing function. Its parameter list is identical and `T` is erased, so the two functions would clash on the JVM. To avoid that, the new one gets its own JVM name through `@JvmName("handleExceptionOf")`. The main risk is overload resolution. The forwarding call inside the generic version has to pick the non-generic function and not call itself in a loop. A test should call both forms on each of the three exceptions and check `code`, `errMsg` and `errType`.